FilteredContactsPresenter imports AndroidSchedulers under the alias Schedulers. A reader can mistake that name for RxJava's own Schedulers class and not see that the call targets the Android main thread. Across the codebase the same class carries several different aliases. Referring to it by its real name would make the code clearer and consistent.

FilteredContactsPresenter imports io.reactivex.android.schedulers.AndroidSchedulers aliased as Schedulers. getContacts then calls Schedulers.mainThread() before subscribing to LoanRepository.getCompanies(). The behaviour is correct, but the alias hides what it is. A reader can easily assume RxJava's core Schedulers is meant. That class has no mainThread at all, and if someone later imports io.reactivex.schedulers.Schedulers for io() or computation(), the two names collide. Other files use SchedulerProvider, AppSchedulers and UiSchedulers for the same class, so the whole convention is inconsistent.

I'll drop the alias, import AndroidSchedulers under its real name, and update the observeOn call. I'll do the same in the related presenters, activities and helpers so they all match. That includes LoanContactsPresenter's Flowable-as-Observable alias and the aliases for drawable utilities in MainActivity. Keeping the aliases and only renaming them to something better would leave the indirection in place. Runtime behaviour does not change. The build should still compile with no leftover references to the old aliases. Existing tests for contact loading should pass untouched.